Two tests in the sign-in suite build the same fenced sign-in screen and feed it the same location fix. One checks that the fence is drawn on the map as a circle. The other checks that the sign-in button refuses outside the fence while the plain sign-in still works. Keeping them apart repeats the setup and the fix. It also means the drawing is never checked in the scenario the user actually meets. I want one test that checks both the drawn fence and the refusal, with no loss of coverage.

Right now `aFixDrawsTheFenceOnTheMap` builds a `SignInAddActivity` from an intent of type "geofence" carrying `fence("task-4001")`. It reaches into the activity's `aMap` field and then into `AMap`'s private delegate field `a`. It swaps that delegate for a `Proxy` of `IAMap` that records every `CircleOptions` passed to `addCircle` and forwards each call unchanged to the real delegate. It then locates at 28.2000, 112.9600, waits until a circle appears, and asserts a radius of 200 and a centre latitude of 28.1880. `outsideTheFenceIsRefusedPlainSignInWorks` builds its own fenced activity and locates at the same point. It sleeps 300 ms, idles the main looper for three seconds, taps `add_sign_btn`, and expects the toast "您不在签到范围内" with the activity left open. Further on it checks that the plain sign-in app code signs in.

Both tests drive the same thing: a fenced screen getting a fix that lies outside the fence. A fence centred at latitude 28.1880 with a 200 m range leaves 28.2000 well outside. The drawing test is a strict subset of the refusal scenario's setup. Folding it in removes one activity build and one location round-trip. It also ties the drawn circle to the fix that the refusal then depends on.

The order matters. The delegate has to be wrapped after `setup()`, so that `aMap` exists. It also has to be wrapped before `locateAt`, because a circle drawn in response to the fix would otherwise go to the unwrapped delegate and never be seen. So I put the reflection block right after the `refusing` controller is built and before the location is set. The circle wait then goes after the existing sleep and idle, and before the tap. That way the refusal is checked against a screen that has already processed the fix and drawn its fence.

The proxy forwards everything through `method.invoke(delegate, args)`, so the map behaves as before. The only side effect is the list of circles. I keep asserting on `circles.get(0)`, which assumes the fence is the first circle the screen draws. That is probably true, but a second circle drawn before the fence would break it. The centre is compared with a tolerance of 1e-9 and the radius exactly, as before. I am not asserting a centre longitude, which matches the old test.

This only works if the merged test uses a fence with the same centre and range as `fence("task-4001")`. How `fenced` is built in this test is worth checking. The imports for `Field`, `Proxy`, `IAMap`, `AMap`, `CircleOptions`, `List` and `ArrayList` stay in use, so nothing else in the file needs touching. I also extend the test's doc comment to say it covers the drawn fence, and I drop the old test with its own doc comment.

After the change, the one test pins down four things for a fix outside the fence. The map gets a circle of radius 200 centred at the fence's latitude. The button shows the out-of-range toast. The screen does not finish. The plain sign-in still records a new sign-in time.